In the buy/sell order screen, the code that labels a price against the bid levels keeps its running price in a variable named `priceDifference`. It is not a difference at all, which makes the loop hard to follow. Please give it a name that says what it holds, without changing behaviour.

When the entered price is at or below `priceDepth.buyPrice`, the label lookup starts a local at `buyPrice` and loops `i` from 1 to 20. On each pass it compares that local to the entered price with `compareWithTolerance`. If they are equal and `i` is below 11, the label becomes the buy text with `i` appended. If the local is already below the price, the loop breaks. Otherwise it subtracts `getDownTick` of the local and steps down one tick. So the variable always holds the price of the current bid level. The name `priceDifference` makes readers think it holds a spread, and that hides the tick-stepping logic.

I'll rename it to `bidLevelPrice` in all three places: the declaration, the comparison, and the decrement. I won't split the loop or pull it into a helper. The goal is readability with zero behaviour change. The bounds, the `i < 11` check, the break on -1, and the tolerance comparison all stay exactly as they are. No other code refers to this local, so nothing else has to change. Any existing tests of the labels for levels 1 to 10 and for out-of-range prices should pass unchanged.